The settings list adapter does not build against the RecyclerView and AppCompat libraries the project uses. Its overrides and several calls use short names such as a, b, c and e, which match nothing in the adapter, view holder or AlertDialog.Builder APIs. Its preference reads also call a PrefHelper method that probably does not fit the helper as it is now. I want the adapter to compile and behave as before: same row types, item count, binding, toggle states for PREF_0011 and PREF_0026, the promotion hint dialog, and the row refresh after confirmation. Several other screens have the same problem and should be fixed alongside it.

The adapter extends RecyclerView.Adapter, but its overrides are named a(int), b(), a(ViewGroup, int) and a(ViewHolder, int). The comments and bodies make their roles clear. The first returns the row's layout as a view type (0, 1 or 2). The second returns items.size(). The third creates the arrow, segment or toggle holder. The fourth casts to BaseViewHolder and binds the icon and per-setting behaviour. Each carries @Override, but none of these names exists on the real RecyclerView.Adapter, so the class cannot compile. Even if it could, RecyclerView would never call these methods. The same mismatch shows up inside the bind logic. The confirm callback calls c(holder.e()), and the click rows use holder.a. The promotion hint builds its AlertDialog with .a(...) calls and ends with .c(). Why the names take this form is unclear. What matters is that they do not line up with any API the code compiles against.

The fix is to use the real framework names: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The row refresh becomes notifyItemChanged(holder.getAdapterPosition()), and click listeners attach to holder.itemView. The dialog chain becomes setMessage, setCancelable(true), setPositiveButton with common_ok and no listener, then show(). I considered keeping the short names and adding forwarding methods. That does nothing here, because @Override still fails and the framework only dispatches through its own names. Renaming to match is the only option that actually connects the adapter to RecyclerView. I am mapping each call one to one and not restructuring anything, so the existing comments about behaviour stay true. Those comments cover the IllegalStateException for unknown layouts and the ClassCastException when a setting's layout does not fit its holder type.

The preference reads for PREF_0011 and PREF_0026, including the one in updatePromotionSetting, move from PrefHelper.getBoolean to getBoolean2 with the same arguments and the same false default. I am assuming getBoolean2 is the helper's (Context, String, boolean) reader. That still needs a look at PrefHelper to confirm that its semantics and default handling match. The writes stay on putBoolean.

Edge cases. getAdapterPosition can return NO_POSITION if the holder has already been detached when the confirm callback fires. notifyItemChanged with -1 would then be a problem. I am mapping one to one here and not adding a guard. In newer RecyclerView versions this method may also be deprecated in favour of getBindingAdapterPosition. I am keeping the direct equivalent so the change stays a pure rename. The view-type contract is unchanged: getLayout must still yield 0, 1 or 2. The toggle behaviour is also unchanged. Turning on fingerprint only notifies the listener. The promotion toggle only writes and posts when the stored value differs from the new one.

The same treatment is needed elsewhere. ProductDetailFragment and PromotionItemFragment build AlertDialogs with the same short builder calls and need setMessage, setCancelable, setPositiveButton, setNegativeButton and show. PromotionItemFragment's Glide options and listener need downsample, priority, placeholder, diskCacheStrategy, load, apply, listener and the full onLoadFailed signature, which needs the extra imports. BranchListFragment needs the public GoogleApiClient.Builder methods, connect(), setRecycleChildrenOnDetach, and ContextCompat.registerReceiver. ProductDetailFragment also reads the account summary through getSummary, and the AccountSummaryManager call needs the same check I am doing for PrefHelper.

For tests, I would first pin down that the adapter compiles. Beyond that, getItemCount should equal the list size and getItemViewType should return each setting's layout. Binding the fingerprint and promotion_info rows should check the switch according to the stored PREF_0011 and PREF_0026 values. Tapping the promotion hint should show a cancelable dialog with the hint text and an OK button. After confirm, the promotion row should be rebound at its adapter position. Clicking change_user, reset_nickname and reset_password should reach the matching listener methods.